On the packaged goods details screen, favouriting is inconsistent. When an item is already favourited, the details view labels it "收藏", while a successful favourite labels it "已收藏". After a successful favourite, tapping again sends the add-favourite request a second time. The favourited state should always read "已收藏" and should be remembered once favouriting succeeds.

The `collect` field is set once from the details response. When it is 0 the screen shows "未收藏" with the store_icon_wsc image. Otherwise it shows store_icon_ysc, but the text reads "收藏", which is not what the addCollect success path shows ("已收藏"). That success handler updates the text, the icon and the "收藏成功" toast, but it never updates `collect`. Any logic that looks at `collect` therefore still sees 0, and a second tap fires addCollect again. The fix is small: set `collect = 1` in the success callback after the UI updates, and make the details branch say "已收藏". The field's comment currently documents the old behaviour, so it needs to change too.

I'm keeping the state in the existing int rather than re-fetching the details, because one assignment is enough to keep it in sync. I still need to check that the click handler actually branches on `collect` so it skips the request when the value is 1. A test should cover two things: loading an already-favourited item shows "已收藏", and two taps produce only one addCollect.